The header-transparency input for BrowseIdChromeTreatment is still typed as ChainedFuture. The rest of the chrome code is moving to RxJava Observable streams. This constructor should take an RxJava Observable so it matches the sibling chrome treatments and the base class. Callers should not need to adapt between the two types.

Right now BrowseIdChromeTreatment's constructor takes headerTransparent as a ChainedFuture. It passes the value unchanged to the BaseAppBarTreatment super constructor, along with the host, coordinator, status bar controller, fallback scroll listener and Optional.empty(). HeaderChromeTreatment, TextHeaderChromeTreatment and ScrollingChromeTreatment are switching that same parameter to io.reactivex.Observable. Interfaces such as ItemView, ReelObservable and CreationHost are making the same switch. If this class stays behind, the constructor no longer lines up with what the base class and the call sites pass. The fix is simply to change the parameter type and import Observable. I avoid a cast or adapter at the boundary because the value is only forwarded.

I still need to check that BaseAppBarTreatment's constructor takes an Observable for this argument. I also need to check that every place building a BrowseIdChromeTreatment now supplies an Observable. Nothing else in the class seems to touch the value directly, but I'll confirm that. A test should construct the treatment with a plain Observable and check that transparency updates still reach the base class's behavior.